On job cards, the bookmark icon doesn't show whether a product is already saved when the card first binds. It keeps its inflated default until a save-state change is emitted, so saved products can look unsaved. The icon should reflect the current save state from the moment the card appears.

In JobCardPresenter, when a card has a SaveProductAction, I subscribe to productSaveManager.observeSaveState for the product and call updateSaveState on each emission. The existing comment says it plainly: the icon is only ever set from those emissions. If the stream only emits on changes, a product that was saved earlier shows the inflated icon until something toggles it. The offer card router has the same pattern, so I'm fixing it there as well.

The simplest fix is to seed the stream with the product's current state from getSaveState via startWith, ahead of observeOn. That way the initial value goes through the same main-thread path and updateSaveState call. I prefer this to calling updateSaveState directly before subscribing, because the seed and later emissions share one path and one AutoDispose scope. I need to check that getSaveState is cheap and synchronous, since it runs at bind time. A test should bind a card for an already-saved product and assert that the bookmark shows the saved state with no further emission, and that later changes still update it.